Two names in AppInstalledReceiver are misspelled. The public constant for the referral-code extra is spelled REFERALL, and the private tracking-URL builder is spelled "Tacking". Both should be spelled correctly so the code reads and searches cleanly. The extra's string value must not change.

AppInstalledReceiver declares a public constant REFERALL_STRING_EXTRA with the value "referralCodeExtra". It uses that constant in redeemGuide to put the redeem codes onto the intent for RedeemGuideIntentService, and the service reads them back with the same constant. The private getCorrectTackingUrl rebuilds the tracking URL and is named in the class Javadoc. The misspellings are confusing, and anyone searching for "referral" or "tracking" misses these names.

I'll rename the constant to REFERRAL_STRING_EXTRA and keep its value "referralCodeExtra", so sender and receiver still agree at runtime. A renamed key would not be a pure rename. Every reference has to follow: redeemGuide, RedeemGuideIntentService.onHandleIntent, the call that builds correctIntentExtra, the Javadoc mention of the method, and the test that reads the redeem intent's string array. The test should still find "[2024]" under the renamed constant. Other references in files I haven't checked probably exist, so I'll search the project before building.